The comment in CameraToggleClickListener about a failed camera permission check refers to "k0", a name whose meaning is unclear. Readers can't connect it to the call it describes. The comment should name the permission request it means, and the code should behave exactly as it does now.

In the click handler, a click asks for the opposite of the video toggle button's current selection. If CommonUtils.hasPermissions reports that the CAMERA permission is granted, the handler calls owner.host.setCameraEnabled and then updates the button's selection. The comment above the check explains the failure path: the camera and the button stay as they are, and a call receives the activity, a message, code 99 and the permission array. That call is named "k0" in the comment, which is unclear. It is probably meant to be requestPermissions, the call the failure branch makes. I still need to check that branch to confirm the name before I rely on it.

This is a comment-only fix. I am only changing the name, because the rest of the description (the arguments and code 99) stays accurate as far as I can tell. I am not touching the permission check, the enable logic or the button state. No test can pin down a wording change. Existing tests of the granted and denied paths should pass without any change.